Signing up after a LINE sign-in is broken. The phone-number step sends its requests with an empty token, so the server cannot tie the number to the LINE account. After the number is given, the next screen also opens inside the current screen. It should go back to the login flow, where the verification code is checked against the social sign-in. Facebook and LINE sign-ups should both finish with the account registered, and the user should still reach the place they were heading.

Right now the view model's repository gets FacebookManager's access token only when the stored login type is Facebook. Otherwise it gets "", so a LINE sign-up never carries its token. LoginMainActivity now keeps the LINE token and puts it into the fragment's arguments under "token". So the non-Facebook branch should read requireArguments().getString("token"), with orEmpty to cover a missing value. The other gap is setupRoute. It pins the route to R.id.content_frame, so whatever comes next stays inside this activity. But the code check for a social sign-in (ConfirmChecksumCode with the token, answered with API3121 or API3343) runs from LoginMainActivity's register path. That activity now starts it when it sees a "verifyType" extra, together with countryCode, countryProfileId, phoneNumber and token.

So instead of a fragment id, setupRoute sends the route on as a fresh login screen and finishes this activity. The current intent's extras are merged into meta.extras, with meta's own extras applied on top so they win over stale ones. That keeps the original destination. I add the repository's mAccessToken as "token" and drop the FragmentIdArg import. LoginPasswordFragment gets a matching prepareRoute. A test should pin down three things: LINE's token reaches the repository, the route's extras carry the token and the inherited destination, and route values override intent values. The exact routing that turns meta into the new login screen probably lives elsewhere and still needs a look.